The optional blood pressure and sugar step near the end of the adult health risk assessment misbehaves in several ways. The "all fields empty" check looks at systolic twice and never at diastolic. Diastolic is not range-checked when systolic is blank, and fasting sugar can pass with out-of-range values. Pressing back from the final step shows the stress page instead of the diet page. If the final submission fails, or no connection is available, the wizard is left on a step the user cannot recover from. Users should get correct validation, correct back navigation and a usable retry after a failed submission.

At question 9 the code decides whether the user skipped the optional step by testing `systolic_data_value` twice, plus `fasting_blood_sugar_data_value`. Nothing tests `daistolic_data_value`. That is a copy-paste slip. I replace the second systolic test with the diastolic one, so the step counts as skipped only when all three fields are empty.

The validation method has two paths that simply return true. In the branch where systolic is empty, diastolic is never range-checked. I add a 50 to 120 check there, using the same `valadiationDialog2` message style as the rest of the method. Fasting sugar is not checked on either of the paths that end in plain success. I move the sugar check into a small private helper that allows 60 to 500, and both paths return its result. I prefer one helper over copying the parseInt comparison into two branches, which invites the same kind of slip I am already fixing. `Integer.parseInt` on the raw text could throw on non-numeric input. I assume the inputs are numeric-only fields, like the existing checks do, but that still needs a look.

Back navigation at question 10 is wrong. It removes `diteStyleHraView` directly, then calls `removeView(diteStyleHraView, stressHraViewSteptwo)` and titles the page "Stress Assessment". Yet it sets `questionNumber` to 8, which is the diet step. From 10 the visible view should be the optional BP/sugar view. So I call `removeView(optionalBpBsView, diteStyleHraView)` and title it "Diet Assessment". I drop the direct `mLayoutMainQuestions.removeView` call, since `removeView` probably already swaps the two views and removing the diet view first would undo the swap. I still need to confirm the argument order of that helper.

The step number probably advances to 10 when the final submission starts. If it fails, the counter stays at 10 while the UI still shows the BP/sugar page, and the back and next handlers then act on the wrong step. This happens in two places. One is the branch that shows "Internet not available" instead of calling `SendWizardAdultData`. The other is the failure branch of `onResult`. In both I reset the counter to 9 when it is 10, before any 401 logout handling. I do not reset it in the success path. I also update the `onResult` doc comment, which currently says only a 401 acts on failure.

Tests should cover these cases. With all three fields empty the step is treated as skipped, and with only diastolic filled it is not. Diastolic outside 50 to 120 with systolic blank is rejected. Sugar outside 60 to 500 is rejected on both paths, and the boundary values themselves pass. Back from step 10 lands on the diet page with the counter at 8. A failed or offline submission leaves the counter at 9, so resubmitting works.